The paged list screens (my performance, incomes, income products, income orders, distribution products and others) tell requestAll whether a call is a first-page refresh or a next-page load by passing a bare 1 or 2. The failure handlers then test `dataLoad == 2` to decide whether to call loadMoreFail. Nothing says what those numbers mean, and one typo would silently break failure handling for load-more. I want the refresh and load-more modes named and used the same way on every screen, with no change in behaviour.

In this activity, the initial load and reLoad both call requestAll(1) after resetting skip, pageNo and currentSize. The load-more listener calls requestAll(2), guarded by isLoad. In the response handler, the 401 branch, the other non-200 branch, the parse-exception catch and onHttpFail all check `dataLoad == 2` before calling adapter.loadMoreModule.loadMoreFail(). A comment above the initial load also mentions requestAll(1) by its literal. The same pattern appears in IncomeOrderFragment, IncomeProductsActivity, IncomesActivity and DistributionProductActivity, so one screen can't be fixed in isolation.

I'm going to give the two modes shared names, data_refresh and data_loadmore, so every screen uses the same ones. Every call site and every `dataLoad == 2` comparison switches to the names, and comments that cite requestAll(1) should say requestAll(data_refresh). I'm keeping requestAll's Int parameter instead of moving to an enum or a boolean. That keeps the change small and leaves the signature alone across all these screens. It also means the names must equal the old 1 and 2 exactly, so nothing changes for code that still passes or compares raw values. I still need to check where the names are declared and that they are reachable from both the BaseActivity and BaseFragment subclasses.

I also need to search the rest of the project for requestAll(1), requestAll(2), `dataLoad == 1` or `dataLoad == 2` that I would otherwise miss, including inside the refresh branches of the success paths. Behaviour should stay the same. A test should pin down that a failed or 401 load-more still calls loadMoreFail, that a failed refresh does not, and that isLoad is cleared on every path so the next load-more can start.